The response and request serializers (WeatherResponse, GachaResponse, UserDto, ActivityRequest and the others) open structures by calling a method `a` on kotlinx `Decoder` and `Encoder`. That is not part of their API. Each serializer should open its structure the standard way so encoding and decoding work again.

Every serializer's `deserialize` starts with `decoder.a(descriptor)` and expects an `a_2` back. Every `serialize` starts with `encoder.a(descriptor)` and expects a `q_2`. The kotlinx `Decoder`/`Encoder` interfaces open a structure through `beginStructure`, which returns a `CompositeDecoder`/`CompositeEncoder`. I can't count on an `a` method returning our own helper types. The rest of each body talks only to `a_2`/`q_2` (`z`, `q`, `x`, `w`). So the smallest fix is to call `beginStructure` and wrap the result with `new a_2(...)` / `new q_2(...)`. I'm not rewriting every field read and write against the composite interfaces, which would touch far more lines in every DTO.

I still need to confirm that `a_2` and `q_2` have constructors taking the composite decoder/encoder. I also need to check that whatever ends the structure still reaches the wrapped object's `endStructure`. The same edit goes into every serializer built this way, including ones not in this batch. Tests should round-trip each DTO. They should check that default-valued fields like `ok` are left out unless `z(descriptor)` is true and come back as defaults on read. They should also check that always-written fields such as `id` and `type` are present.